When the player fighter moves while facing direction 1, it should stop at the correct distance from the opponent. Today it stops at the wrong spot because the bound is measured from the wrong opponent value, so the fighters can overlap or stop too early.

In FighterAnimator, when gameScreen.moveQueued is set and gameScreen.facing is 1, bodyX drops by frameOffsetX[frameIndex] only while mainMenu.posX + mainMenu.frameSpan stays below bodyX - 10. After that, savedBodyX is set to bodyX either way. The bound is meant to be the opponent's position plus its horizontal frame offset, and frameXOff is probably that value. frameSpan probably means something else, so the stop point drifts. The comment names frameSpan too, so it needs the same fix.

I could make up for the drift by tuning the 10-pixel margin, but that only hides the wrong term. Changing the field keeps the strict comparison, the margin and the savedBodyX update as they are. The branch for the other facing, and any other place that reads frameSpan, still needs a look. A test should show that bodyX moves when posX + frameXOff is just below bodyX - 10, and stays put when the two are equal.